Saving a captured picture and opening the gallery are both unreliable. When the picture cannot be written, for example because the save folder cannot be created, the app still acts as if it saved, and the saving dialog may not close cleanly. The screen is rendered for saving away from the UI thread that owns the views. The gallery's picture list is also filled from a background thread while the grid is reading it. Saving should render on the UI thread and report nothing when writing fails. The gallery list should change only on the UI thread, so the grid and its adapter always agree.

Today `getSavedPath` in the capture activity builds the drawing cache of `main_frame` on whatever thread calls it. The save flow shows a dialog, so that call probably runs off the UI thread. The method then compresses `source` rather than the copy `finalb`, and it swallows the `IOException`. It returns the path of `mediaFile` even if nothing was written, so the caller treats a failed write as a save. In the gallery, the loader thread clears and refills `mImagePaths`, the list the adapter holds, before posting `notifyDataSetChanged`. The adapter's count can therefore change while the grid still holds the old one, which is the state Android's adapter checks complain about.

The production side puts the render in a `FutureTask` run through `runOnUiThread`, and the calling thread waits on it. This keeps the PNG write on the caller's thread while only view work touches the UI thread. Posting the whole save to the UI thread would be simpler, but it would block the UI during compression. Any write failure now nulls `mediaFile`, and that includes a null output file from `CommonUtils.getOutputMediaFile`, so the method returns null. The gallery builds a separate list and swaps it into `mImagePaths` inside the same UI runnable as `notifyDataSetChanged`. On failure it still switches the switcher to child 1, so the grid stops looking like it is loading.

My job here is the test in `AppTest`. For the failure case, I create a plain file where the save folder (`R.string.folder_name` under external storage) should be, so the folder cannot be made. I call `onSave` and pump the main looper until the latest dialog stops showing, with a bounded wait. Then I assert that no toast appeared and delete the file so the next save works. While pumping, I need the main looper to actually run the posted render, or the background thread would wait forever.

For the thread check, I replace the overlay's drawable with a `BitmapDrawable` subclass that records whether `draw` ever runs on a looper other than the main one. After a real save, I assert that flag is false, alongside the existing pixel checks. This ties the fix to the observable behaviour rather than to implementation detail.

For the gallery, I build the activity with `create()` instead of `setup()` so the main looper is not driven further before my check. I join the loader thread through the `mThread` field and assert that the grid's count equals the adapter's count before idling. With the old code the adapter would already report the loaded files while the grid did not. Whether `mThread` is the right field name and is started by `create()` still needs a look. The existing wait for three items then confirms the list does arrive once the main looper runs.